The channel/video report builds its uid from an auth accessor with an unreadable name that other code and tests can't follow. Reports should take the signed-in uid from the project's normal auth model entry point, so a signed-in user's reports carry the correct uid.

Right now the report code in TerminalChannelReportImpl gets its uid by calling u984d.胂() from tv.athena.auth.api. It turns the result into a string and passes it, together with the content map and the session fields, to fillReportParams. The accessor's name says nothing about its purpose, and a test cannot set it up in an obvious way. The test setup installs an account through AuthModelImpl and registers it with AuthModelHolder.setAuthModel. So the uid should come from the same holder. I switch the import and read AuthModelHolder.getUid(). Everything else stays as it is, including the String.valueOf conversion and the order of fillReportParams.

I need to check whether other imports in this file, and probably other report classes, still use odd-named accessors. The test should pin down that a video start report to Hiido (act=sjyyvediodo, type=2) includes uid=42 for the signed-in account. It should also check that the matching stop report (type=3) carries the same mid.